The move-box screen's click listener still builds against navigation and helper APIs that the rest of the move-box code no longer uses. Its sibling classes already call the project's own helper entry points for lifecycle scopes, coroutine launching and list submission. This listener should be brought in line so the module compiles against one set of APIs. The four buttons must behave exactly as they do now.

The listener has four branches. Action 0 dispatches back press on the fragment. Action 1 shows the reset confirmation dialog, using the "reset_confirm" string and a MoveBoxActionCallback in mode 1. Action 2 calls onReady. The default branch goes to the bin list through NavHostFragment.findNavController(...).navigate with R.id.action_move_box_to_bin_list and null arguments and options. MoveBoxSuspendLambda already drops LifecycleOwnerKt, BuildersKt and MultiTypeListAdapter for u0_2, y_2 and j0_2. So the NavHostFragment import here is the odd one out. I'll switch the default branch to the matching navigation helper, a4_2.k(fragment).c(...), and pass the same destination id and the same two nulls. The name a4_2 doesn't say much. I'll check that k really resolves the fragment's nav controller and that c takes the same arguments in the same order. I won't add a wrapper of my own, because the other files call these helpers directly.

The suspend lambda also reads MoveBoxFragment.delegates into a local KProperty array in its action 0 and default branches before it touches the fragment's binding. I'll do the same at the top of each branch, so the fragment's delegate metadata is probably initialised before anything goes through it. The local is otherwise unused, so it shouldn't change behaviour. The branch order and the dialog arguments, including the trailing 14, stay as they are. A test should pin down each action. Action 0 triggers the back press, action 1 opens the confirmation with callback mode 1, action 2 calls onReady, and any other value navigates to the bin-list destination without arguments.